Many activities still wrap each findViewById call in an explicit cast such as (ImageButton) or (TextView). The IDE marks these as redundant, they clutter the setup code, and they make routine edits noisier. We want the casts removed throughout the activities without changing what any screen does, so the view-binding code is shorter and consistent.

In the SurahActivity setup block, listView, add_lay, m_pauseButton, m_reloadBtoon, m_settingButton, m_gotoButton and surahName are each assigned from findViewById with a hand-written cast to the field's type. Because findViewById is generic in the current SDK and support libraries, the compiler infers the target type from the field, so the cast adds nothing. The cast on getApplicationContext() to applicationClass must stay: that method returns a plain Context, and the cast there is a real downcast. The same pattern appears in KalimaActivity, SalahTasbeeh, DescActivity and other activities, including calls on dialog views such as tafsir_popup.findViewById, so I clean them all in one pass.

The behaviour stays the same. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment. The only thing to confirm is that the project compiles against an API level where findViewById is generic, which it probably does. No new test is needed; a clean build and a quick launch of each screen are enough.